Fragments and screens in the app still set titles, adapter listeners and presenter fields through Java-style setter calls such as setTitleId, setTitleString and setListener. These should read as idiomatic Kotlin property assignments, so the call sites stay consistent with the Kotlin base classes and adapters they use.

In this fragment, newInstance sets the title on the new instance with setTitleId(R.string.directory). In onViewCreated, a fresh NsiAdapter is built and wired to the presenter with nsiAdapter?.setListener(presenter). The base fragment and the adapters probably now expose titleId, titleString and listener as Kotlin properties, so the explicit setter calls are just noise. I'll switch them to assignments: titleId = R.string.directory, and nsiAdapter?.listener = presenter. The safe-call assignment does nothing when the adapter is null, which is the same as the old safe-call setter. Behaviour should not change.

The same rewrite has to go through every caller: the IIS fragments, the payment screen, the product, deposit, card, archive and questionnaire screens, and the transfer router. In PaymentFragment, getItems() becomes the items property, and the onNext argument is renamed to items. In IISCredentialsFragment, the presenter's login, password and repeatPassword setters become assignments. It needs checking that no Java callers still depend on the old setter names. A compile check, plus one test that the title and listener reach the adapter, should be enough.